The result unwrapper only recognizes a project-local exceptional-completion type. States that come from kotlinx.coroutines' own exceptional completion are therefore treated as successes. It should turn those into failed Results carrying their cause, and return every other value unchanged as a success.

Today unwrapResult checks for ExceptionalCompletion and wraps its cause via ResultKt.createFailure inside Result.constructor_impl. Anything else goes through Result.constructor_impl as a success. The objects that actually reach this function are probably the coroutine library's CompletedExceptionally states, not our own type. A coroutine that failed would then be reported as a successful Result holding the completion object itself. I am switching the type check and cast to kotlinx.coroutines.CompletedExceptionally and reading its cause field. The local ExceptionalCompletion type and the kotlin.Result import are then unused here, and their other uses still need a look.

I am also dropping the Result.constructor_impl calls. As far as I can tell they add nothing to the value's runtime form. Returning the createFailure object for failures, and obj itself for successes, keeps the unboxed representation callers expect. Null and ordinary values fall through unchanged. A test should pass a CompletedExceptionally and assert that the result is a failure holding the same throwable instance, and that a plain value, including null, comes back identical.